Every generated controller's patch-update endpoint has to cast the value returned by ObjectCopyUtils.copyProperties back to its own entity type. That is noisy boilerplate and a cast that can go wrong. The copy helper should return the target's own type so callers can drop the casts.

In patchUpdate, the controller loads the existing InvSellerPreSalesDetail by id. If a row is found, it merges the request body into it with ObjectCopyUtils.copyProperties(source, target, true). It then casts the result to InvSellerPreSalesDetail before calling updateById. The cast is probably needed because the helper is declared to return Object. The same pattern repeats in Match, Buyer, Amount, PimBillsInfo, VehicleCoopDTO and many other controllers. The fix belongs in the helper's signature: make it generic, so it returns the target's type T. Adding wrappers per controller would only multiply the boilerplate.

Once the helper is generic, I remove the cast at every call site, including this one. The null check and the XfR.ok expression stay the same. I still need to check the helper's other callers and make sure none of them relies on the Object return type. Someone also has to confirm that the helper returns the very target instance it was given, or at least an object of the same class. A test should check that the returned object is the target type with the non-null fields merged in, and that the endpoint returns false when no row matches the id.